The index search screen only remembers the most recent term, because each new search replaces the stored history instead of adding to it. Results from an earlier search can also appear after the user has switched post type. History should accumulate, and results should only ever match the post type currently selected.

Right now the search method reads the stored "index_search" string and, if it doesn't already contain sortString, saves sortString alone, so history never holds more than one entry. I'll append to the existing value with a comma separator, writing sortString on its own only when the stored string is empty, so there is no leading comma. Whatever reads "index_search" back probably splits on commas; that still needs a look. A term that itself contains a comma would split into two entries, which I'll keep in mind.

The request callback parses the response into InterestCirclePostBean and shows it without checking whether the user has since switched type. The currPostType it sees is probably a value captured when the request was made, so I'll compare it with the activity's IndexSearchActivity.this.currPostType and return early on a mismatch. Doing this after dismissLoadingDialog keeps the dialog from getting stuck. Tests should cover repeated searches accumulating, and a stale response for another type being ignored.